The view lookups across the app still wrap every findViewById call in an explicit cast to TextView, LinearLayout, EditText, ImageView and so on. This happens in the order-list fragment's confirmation dialogs, the staff and demand management screens, and several RecyclerView adapters. With a generic findViewById, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog setup harder to read. The wanted outcome is lookups without the casts and no change in behaviour: the same views are bound, the same text is set, and the dialogs behave as before.

In the two dialog builders of FragmentOrders, a Dialog is created with R.style.MyDialogDesign and R.layout.dialog_tips_normal is inflated. Then llCancel, llOk, tvTip, tv_cancel and tv_ok are fetched, each through a hand-written cast on views.findViewById. The first builder leaves tvTip at the layout's default text when the row's state is empty. The second sets "您确定已收货吗？" along with the cancel label. None of that logic depends on the casts. The casts only exist because findViewById once returned a plain View. With a generic return type, the declared type of the local lets the compiler infer the target, so each cast is just clutter that the tooling flags.

I am dropping the casts and keeping the explicit local types. Switching to var or to view binding would be a bigger change than this cleanup calls for. The inferred type is the same as the old cast, so a mismatch in the layout still fails at runtime with a ClassCastException, as it does now. A missing id still gives null. Relying on inference only works if the project compiles against an SDK where findViewById is generic. The other sites are already getting the same treatment, which suggests that holds, but I still want the compile to confirm it.

The same edit repeats wherever the pattern appears: StaffManage's input and delete dialogs, DemandManage's delete dialog, and the ViewHolder constructors in OrderAdapter, SupportValueAdapter and MessageAdapter. Field assignments infer from the field's declared type the same way locals do. Since behaviour should not change, the test to rely on is a clean compile with the redundant-cast warnings gone. A quick check that both FragmentOrders dialogs still open, show their text and respond to cancel and ok would settle any doubt.